When the ident port is already taken, the ident listener is still created with no server socket behind it, so its thread is left spinning uselessly. An ident query from a host with no matching connection gets no proper answer, and client sockets are never closed. The listener should fail cleanly when the port is taken, always answer queries, and release each client socket.

Right now the constructor catches the IOException from binding the ServerSocket, prints "Ident tourne deja", and carries on with sockServ null. The object then looks usable, and its run loop probably keeps failing on the null socket and spinning. I will rethrow the exception after printing it, so no half-built listener exists. The constructor has to declare IOException, and the code in IRCconnexion that creates the listener needs a look. It should catch the exception and leave its ident field null, since the existing test now checks for a null ident rather than reaching into sockServ. I prefer this to guarding the null inside run, because a listener that can never accept anything should not exist at all.

In repondre, a null IRCconnexion means no connection goes to the querying host, and the code would fail on it. I will send "<query> : ERROR : NO-USER" and flush. After each client is handled, a finally block closes clientSock, which also closes its streams, and any exception from closing is ignored. The loop flag is made volatile so that a stop set from another thread is seen. A test should hold the ident port, or find it already held, and check that constructing IdentListenerThread throws IOException.